The item service layer uses parameter names that no longer match what the values are. Almost every paging query takes an `fpFavoriteId`, even though the value is the last id seen, used to page through lists. Comment lookups take an item id under the same name. The collect and comment calls carry `token`, `type` and `shareType` for what are really sound data. A category-storing method is named as if it saved favourites. Anyone wiring up callers has to guess what to pass. I want the names in the item, comment and category code to say what the values mean, with no change in behaviour.

Today `ItemServiceImpl` passes a `long fpFavoriteId` straight through to `ItemRestfulApiRequester` in `queryAllItemList` and `queryCategoryItemList`. In `queryCollectItemList` and `queryCtgCollectItems` it first strips an offset: anything above 100000000 has 100000000 subtracted, and anything up to and including it is sent unchanged. Every one of these methods also writes the JSON into `CtgItemSharePrefUtil` when `page == 1` and `isJsonRight(json)` holds. None of that logic is wrong. The only problem is the name: a value used to continue a list is called a favourite id, so a reader would think they need a favourite record to page through categories.

The problem is one name used in places where it never fit. `getComment` and `CommentServiceImpl.queryItemCommentList` take an `int fpFavoriteId` that is plainly an item id. `collectItem` takes `fpFavoriteId, ct, name, token, type`, and `commentItem` takes `shareType`. I'll rename these to `iid`, `soundUrl`, `soundTime` and `soundTime`. Before I settle on those names I still need to check the parameter order and meaning in `ItemRestfulApiRequester.collectItem` and `commentItem`. The new names must describe what the requester actually sends, not just look tidier. The paging ones become `lastId`, and comment lookups become `itemId`.

I'm doing this by renaming, not by adding wrapper methods or new overloads with better names. Java call sites are positional, so renaming parameters in `ItemService`, `ItemServiceImpl`, `CommentService` and `CommentServiceImpl` changes no signature types and breaks no caller. Keeping the implementations and interfaces in step matters. Otherwise the interface docs (for example the note on `queryCollectItemList` about ids above 100000000) would describe one name while the code uses another. `queryUserItems` and `queryTopicItems` are renamed in the interface as well. Their implementations probably need the same treatment, which I'll check.

A few actual method names are also misleading, and those do affect callers. `CategoryDB.addOrUpdateFavoriteItem` only calls `writeJson(tagId, json)` for category data, so it becomes `addOrUpdateCategories`, and `CategoryServiceImpl` must call the new name. The private `acting` helper in `ItemRestfulApiRequester` builds the itemId-plus-user parameter map for like, unlike, share and collect-like calls, so it becomes `itemActionParams`. For `likeItem`/`unLikeItem` I'll pass the `Integer` directly and let it widen to `long`, replacing the explicit `longValue()`. Because `acting` is private, only that file changes. For `addOrUpdateCategories`, any other caller in the project has to be found and updated.

While I'm in here I'll make two small cleanups that keep behaviour. `isMyFavoriteItem` drops its temporary `rc` and returns the `FavoriteItemDB` result directly. `isLogin` renames `currUser` to `userId`, and it still treats zero and negatives as logged out.

For tests, the point is that nothing observable moves. For `queryCollectItemList` and `queryCtgCollectItems`, I'd test at the offset boundary: 100000123 should go out as 123, while exactly 100000000 and smaller values should pass through unchanged. The cache rules should be pinned down too. Only page 1 with valid JSON writes the cache. Both collect queries share the `(5, 0)` slot, and the category list is keyed by `categoryId`. I'd also cover `isMyFavoriteItem` mirroring the DB answer, and `collectItem` forwarding its five arguments in the same order as before.